The image pager adapter has some leftover clutter. It casts the container to a ViewPager only to call addView on it, and that cast needs an import that does nothing else. It also computes a `newHeight` value in `rotateImage` that is never used. This is part of a wider cleanup of redundant casts and dead values, and behaviour should not change.

In `instantiateItem`, the adapter adds the inflated item view with `((ViewPager) container).addView(itemView)`. The container is already a ViewGroup, and addView is defined there, so the cast adds nothing. Once I drop it, the `android.support.v4.view.ViewPager` import is probably unused. I'll check that the rest of the class doesn't reference ViewPager before removing the import. Calling addView directly on the container behaves the same at runtime, because the object is still the pager.

In `rotateImage`, `newHeight` is computed from the bitmap's dimensions and never read. The scaled bitmap uses the original width and height. Removing it changes no output. It also removes a division by `getWidth()` and a dereference of `myBitmap` on that line. `createScaledBitmap` still dereferences the bitmap on the next line, so a null decode still fails there. I am not fixing that here.

Other files get similar cleanup of redundant casts and toString calls. A test only needs to confirm that pages still inflate and that rotated images render as before.